In CloseAdTask the two AdController fields are named view and listener, but they hold the controller and the ad being closed. Reading run() is confusing, because onClosed seems to get a listener. The fields should be named for what they hold, and the behavior should stay exactly as it is.

CloseAdTask stores its two constructor arguments in fields named view and listener. In run(), if view.context is non-null, it casts that context to Activity and calls finish(). Then it calls view.adListener.onClosed(listener) when an adListener exists, and last it calls view.cleanup(). The names are misleading. "view" is the controller that owns the context, the listener and the cleanup. "listener" is not a listener at all; it is the ad passed to onClosed. The fields should take the constructor's parameter names, controller and ad, and the constructor should assign them with this. so the assignments reach the fields that the parameters shadow.

This is a rename only. The null check on context, the cast to Activity, and the order of finish, then onClosed, then cleanup all stay the same. The fields are package-visible and final, so any other code that reads view or listener probably needs updating, and I still need to search for those uses. I'm tidying WebProgressClient's constructor parameter name the same way. No new test is needed. Existing tests should still show onClosed receiving the ad and cleanup running after finish.